The installment handling for a typed card number still lives in the add-card view model's own method, apart from the shared payment-action handling used elsewhere in checkout. It should go through that shared path, with the same behaviour: too short a number clears the installments, otherwise they reload for its BIN.

Today AddCardScreen passes viewModel::handleNumberBlur as AddCardForm's onChange. That method clears formState to UiState(null) when the number is shorter than six digits. Otherwise it launches loadInstallments on the first six digits in viewModelScope. Its own doc comment already calls this PaymentActionReference kind 0, so the logic is duplicated. I am dropping handleNumberBlur from AddCardViewModel and having the screen build a PaymentActionReference of kind 0 bound to the view model. onChange becomes a lambda that invokes it with the typed text.

I wrap the reference in remember(viewModel). That way it is built once per view model, not on every recomposition, and a new view model gets a new one. I still need to check two things. First, that kind 0 in PaymentActionReference really applies the same under-six-digit rule and takes the first six digits. Second, that nothing else calls handleNumberBlur. A test should type five digits and expect the installments cleared. It should then type six or more and expect loading for exactly the first six.